The dashboard's notification count does not refresh when a "notification_received" broadcast arrives. It only reacts to the FirstNet notification action. Separately, the "Self help" tab label is not highlighted as the active tab, because only "Self-help" is matched. Both should work so the badge and tab state stay accurate.

The notificationReceiver in DashboardActivity switches on the intent action. Only "com.att.firstnet.firstnetassist.NOTIFICATION" triggers dashboardPresenter.getNotificationCount; every other action is ignored. A broadcast with the plain action "notification_received" therefore leaves the badge stale. I'll add it as a second case that falls through to the same call rather than writing a separate branch. An intent with no action still throws at Objects.requireNonNull, and I leave that as it is. I also still need to check that the receiver's IntentFilter is registered for the new action, or it will never be delivered.

The tab-highlight switch matches the string "Self-help" exactly. A caller passing "Self help" falls through, so no button gets alpha 1.0. Adding a fall-through case gives it the same alpha settings, and I don't have to normalise every caller. Tests should confirm that both actions request the count, that an unrelated action does not, and that both labels highlight btnSelfHelf.